The data binding classes in the menu module don't compile. ProductDetailBinding builds its sViewsWithIds map from view ids referenced through a nested-class form, R$id, but the module's generated resource class is only reachable as R, with ids under R.id. The constructor also takes a DataBindingComponent that the file never imports. Both the id references and the constructor parameter type need to resolve so the class builds again. The same problem is being fixed across the other binding classes in this and other modules.

Right now ProductDetailBinding imports com.vallaro.menu.R$id and fills its static SparseIntArray with entries such as ivHeaderOrder, groupSpecialStyle, tvMarketingDescription and the T&C views, assigned to slots 3 through 12. In Java source the nested id class is written R.id, and the module's resources are reached through com.vallaro.menu.R, so the R$id import and its references probably don't resolve. The constructor's DataBindingComponent parameter is also unresolved because androidx.databinding.DataBindingComponent is never imported.

The fix is to import com.vallaro.menu.R and write every id as R.id.name. I'm not aliasing or wrapping the old name. Each slot number stays exactly where it is, because the binding's view array depends on those positions. The import for DataBindingComponent goes in next to that. This matches what's happening in the sibling bindings: PartySizeBinding, SelectableItemBinding, QuantityControlBinding, and the auth-module classes get the same import swap. Those files also change androidx.databinding.library.R$id.dataBinding to androidx.databinding.library.R.id.dataBinding in their setTag calls. I still need to check whether ProductDetailBinding has a similar setTag call further down in its constructor and update it the same way if it does.

The main risk is a typo in an id name, or a slot that drifts during the rewrite. Either would silently attach the wrong view to a field. A good check is for the module to compile, and for a test that inflates the product detail layout to confirm that fields such as tvDescription and btnViewDetailTAndC point at views with the matching ids. A test for the other bindings can confirm that the root view's dataBinding tag returns the binding itself.